In SigmobAdManager, the parameters of showRewardVideo and loadSplashAd have placeholder names such as paramActivity and paramViewGroup. These names say nothing about what is passed, which makes the ad-loading code harder to read and review. The wanted outcome is descriptive parameter names, with exactly the same behaviour, in line with the similar cleanup in the dislike listeners and the splash error task.

Today showRewardVideo takes paramActivity and hands it, together with rewardRequest, to WindRewardedVideoAd.sharedInstance().show. loadSplashAd takes paramActivity and paramViewGroup and uses them in three places: the AdEventTracker.track request call, the WindSplashAD constructor, and the SplashAdListener constructor. The neighbouring loadFullScreenVideo already uses activity, so only these two methods fall out of step. I am renaming paramActivity to activity in both methods. In loadSplashAd I am renaming paramViewGroup to container, since it is the view the splash is placed into. I am not renaming it to viewGroup, which would just repeat the type. The other parameters, positionId, sourceId, source, listener and callback, already read well and stay as they are.

Java parameter names are local, so callers and signatures do not change and nothing outside the file needs editing. The one risk is missing a use of an old name. The compiler would catch that, so a successful build is enough to confirm it. No new test is needed. An existing splash or reward flow test, if there is one, should still pass unchanged. The tracker order matters and must stay the same: the request is tracked before WindSplashAD is built, so it is still counted if the SDK fails at once.